When a purchase reaches the confirm-email step, the purchase bar shows nothing. The other steps (sign-in, add, payment) each show their own screen in the bar's container. The confirm-email screen has now been built, so the bar should show it at that step like it does for the others. Users waiting to confirm their email need to see where they are in the flow.

BasketViewModelProvider.showZalnoVel maps each PurchaseStep to a fragment class. It covers SignInStep, AddStep and PaymentStep, and everything else falls to the else branch, which yields null. ConfirmEmailStep currently lands in that else, so the bar stays empty. The class comment says this is on purpose, because the confirm-email fragment was not in the build yet. That fragment is now available as ZalnoVelConfirmEmailFragment, so I add a ConfirmEmailStep branch pointing at it, import both names, and drop the part of the comment that no longer holds. I keep the else branch, since other PurchaseStep values may still have no bar content.

Mapping the step is only half of the work. The fragment has to be constructible through the activity's Koin fragment factory, so PurchaseActivity needs a fragment { ZalnoVelConfirmEmailFragment(get()) } registration next to the other ZalnoVel fragments. Without it, instantiating the class by name would probably fail. A test should check that ConfirmEmailStep resolves to the confirm-email fragment class. It should also check that the existing steps keep their mappings and that unmapped steps still get null.